The security-code button misbehaves in two ways. When it is built without attributes, both text colors are 0, so the text is transparent and cannot be seen. And if a new countdown starts while an older one is still pending, for example after a reset and a quick second tap, the old tick loop keeps running too. The seconds then drop twice as fast. The button should show readable default colors and run exactly one countdown at a time.

Right now initTextColor and countDownTextColor have no initializers. The no-arg constructor calls applyAttributes(null), which leaves both colors at 0, meaning fully transparent text. The fix is to give the fields sensible defaults, white for the initial state and a grey "#aeaeae" while counting. Then a button created in code shows its text, and attributes can still override the colors. The constructor comment that says the colors stay 0 has to change to match.

For the countdown, startCountDown posts a Runnable that only checks state != STATE_COUNTING. If the state leaves STATE_COUNTING and comes back before the old runnable's next tick, that runnable sees STATE_COUNTING again and keeps decrementing remainingSeconds alongside the new loop. I could call removeCallbacks, but the runnable is anonymous and reposts itself. A generation counter is simpler: each start takes ++countDownId, and a tick quits once its id is no longer current. A test should start a countdown, reset it, start another within a second, and check that the seconds fall by exactly one per tick.